The blob layout logs infinite x or y coordinates through `Timber.n`, a single-letter call whose meaning is unclear and which is not one of Timber's standard level methods. These messages should go out as ordinary warnings so they show up at a clear, known severity.

In the layout loop, each blob's computed x and y are checked against plus and minus `Float.MAX_VALUE`. When either is out of range, the code logs the blob's position, `scrollOffset` and `scaleRatio`, then leaves that blob where it is with `return@forEach`. The layout is not failing: it skips one blob and keeps going. The trouble is only the logging call, `Timber.n`, which says nothing about severity. The same kind of single-letter calls are being replaced across the project: `a` becomes `d`, `b`, `c`, `m` and `o` become `e`, `f` becomes `i`, and `k` and `n` become `w`.

I use `Timber.w` for both checks. Skipping a bad coordinate is recoverable, so a warning fits better than an error, and it matches how `n` is mapped in the other files. The message text and the skip-and-continue behaviour stay the same. A test can plant a Timber tree and give a blob an infinite position. It should assert one WARN-priority entry with the position, `scrollOffset` and `scaleRatio`, and check that the blob's position does not change.